The callback-dispatch branch in PopupCallbackAction holds its callback in a local named `function0`. The trailing digit is unclear and makes the threading logic harder to follow. The local should get a plain, descriptive name, with no change to how or when the callback runs.

In the default branch, the code casts `arg` to `Factory` and stores it in `function0`. It then looks up the popup view's handler and compares the handler's looper with `Looper.myLooper()`. On a match it invokes the callback directly. Otherwise it posts a `FunctionRunnable` wrapping the callback through the view's handler, and only if that handler is non-null. The comment notes that without a handler the callback runs at once only on a thread with no looper, and is dropped otherwise. Nothing is broken here. The issue is readability: `function0` suggests a numbered series that does not exist in this scope.

I am renaming the local to `function` and updating the direct invoke and the `FunctionRunnable` construction to match. I leave the cast, the looper comparison, the null check and the `1` passed to `FunctionRunnable` exactly as they are. Related files probably get similar cleanups, but each needs its own look. Since behaviour must not change, the useful test is a regression check on the three paths: the callback is invoked on the matching looper, posted through the handler on another looper, and skipped when the handler is null on a looper thread.